In the unsectioned event list, scrolling shows stale data on recycled rows. A row whose item has no category can still display "Рубрика: …" from an earlier item. The category label can also be missing or wrong, because whether it appears depends on the image URL rather than on the category. A row whose badge count is zero can keep the badge from a previous row. Each row should reflect only its own item: category shown only when present, badge shown only when there is a count.

In bindChild, the unsectioned branch sets categoryView to VISIBLE under a condition built around item.imageUrl. The category only enters through an OR inside that test, and nothing ever sets the view back to GONE. A recycled ItemHolder therefore keeps the previous item's label and visibility. The condition can also throw if imageUrl is empty but category is null. The badge has a similar gap. For a non-"0" badge, badgeView becomes VISIBLE when badgeCount is nonzero, and otherwise it is left as it was. I'll base the category check only on item.category being non-null and non-empty, and hide the view with GONE in the else branch. For the badge, the zero-count case sets INVISIBLE, which the comment says matches a fresh holder. The "0" case stays GONE as it is now.

I could reset every view at the top of bindChild, but an explicit else on each branch keeps the logic local and easy to read. The sectioned branch still never touches categoryView. I'll leave that alone. I'll also update the comments so they no longer describe the old persistence. A test should bind a holder with a categorised, badged item, then rebind the same holder with an item that has an empty category and a zero badgeCount. It should assert that categoryView is GONE and badgeView is INVISIBLE.